The live-time label code in HomePageOpenLiveView uses numbered names (split, split1, split2, split3) that say nothing about which is the start or end time or which holds date versus clock parts. This makes the label logic hard to follow. Give these locals descriptive names without changing what the label shows.

Right now the view takes openLive.startTime and endTime, splits each on a space into date and time, then splits the time part on colons. If both splits give more than one piece, it sets mTvLiveTime to the end's date, the start's hours:minutes, a dash, and the end's hours:minutes. Telling split1[0] apart from split2[0] means tracing back through four arrays, which is error-prone. The same kind of cleanup is happening in other classes, such as the numbered HeadUrl locals and createTime1, so this is one of a series of renames.

I'm only renaming: startArray and endArray for the space splits, startTimeArray and endTimeArray for the colon splits. The guard, the string assembly and the output stay identical. That includes the existing assumption that the time part has a colon, since indexing [1] is unchanged. No other code touches these locals, so nothing else needs to change. A test would check that "D 19:30:00" and "D 21:00:00" still give "D 19:30-21:00".